Uploading a file attachment to a page opens an input stream from the content resolver and never closes it. It stays open whether the upload succeeds or fails, so repeated uploads leak file handles. The stream should be released once the upload attempt finishes, whatever its outcome.

Right now `uploadFile` calls `openInputStream(uri)` and goes straight into `?.let` to wrap the result in an `UploadStreamRequestBody` with a length of -1L. Because the stream is only ever reached through that chain, nothing holds a reference to it. After `attachApi.attachFile` returns or throws inside `tryForResult`, no code closes the stream, so the descriptor stays open until garbage collection gets to it, if it ever does.

My plan is to keep the stream in its own `inputStream` variable, build `requestBody` from it as before, and run the whole `tryForResult`/`onFailure`/`map` chain inside `inputStream.use`. I prefer this to closing it inside the request body or in a `finally` because `use` on a nullable `Closeable` also handles the null case. A null stream still gives a null body and takes the existing early-failure path, and `use` skips the close. The request is made inside the block, so the stream stays open until the call finishes and closes only after that. A test should confirm the stream is closed after both a successful upload and a failed one, and that a null stream still produces a failure without throwing.